The parameters of NullMenuItem's setter overrides carry meaningless names such as c, c2 and z. Anyone reading the class or its generated docs has to guess what each argument means. The parameters should have descriptive names that say what they represent: the numeric and alphabetic shortcut characters, and the checkable, checked, visible and enabled flags. Behaviour must stay exactly the same.

NullMenuItem is a final class that implements MenuItem. Each of its setter overrides simply returns null. The problem is readability. The setter signatures use single-letter parameter names: c and c2 in setShortcut, c in setNumericShortcut and setAlphabeticShortcut, and z in the boolean setters setCheckable, setChecked, setVisible and setEnabled. These names say nothing about the arguments. In setShortcut in particular, you can't tell which char is the numeric one and which is the alphabetic one. I'll rename them to numericChar and alphaChar, and to checkable, checked, visible and enabled, which probably matches how the interface itself names them.

The bodies ignore their arguments and return null, so renaming is purely a source change. Java doesn't bind call sites to parameter names, so no callers need updating. The setShortcut order has to stay numeric first, then alphabetic, so the names describe the positions correctly. I'm keeping the return values and the final modifiers as they are. I could make the bodies return this instead of null, but that would change behaviour and is outside this task. Other files get similar cleanups, and each one should be checked the same way. No new test is needed beyond making sure the project still compiles and the existing tests still pass.